The API client has two order-payment calls for 控糖金 purchases, one for Alipay and one for WeChat Pay. Both repeat the same order-payment request that the shop already uses. Keeping two copies means each fix has to be made twice, and the copies can drift apart. Purchases of 控糖金 should go through the one shared order-payment path. The leftover copies should go away.

Today aliPayIncentive and wxPayIncentive build the same request. Each puts in the user's cid and mobile from UserPrefs, the payMethod (0 for Alipay, 1 for WeChat), the fixed methodKey XTGG_MALL_ORDER and the JSON params, then posts to the third-party pay endpoint bps_invokeThirdPartyPS.do. The only difference is the response handler: PayResultFetcher returns a PayResultBean and WxPayLoader returns a WxPayBean. That is the same order-payment call the mall already makes, so these two methods are copies rather than anything specific to 控糖金. I'm deleting them instead of turning them into thin wrappers, because a wrapper would keep a second name for one request.

Before deleting them I need to search the project for callers, probably the 控糖金 pay screens near PayStatusActivity. Any caller has to move to the shared mall order-payment method and pass the same payMethod and params, so the request parameters stay the same. Otherwise the build breaks. Tests should confirm that a cart or VIP payment still reaches bps_invokeThirdPartyPS.do with the expected methodKey, payMethod and params, and that both the Alipay and the WeChat result still lead to the right status page.